The pana list adapter has confusing naming. In onBindViewHolder a throwaway variable named `card` just copies the position, and the selection-update method takes a parameter with the unclear name `pansSele`. Clean these up so the code reads clearly for maintainers, without changing what the list shows or how selection redraws.

Right now onBindViewHolder assigns `position` to a local `card` and then sets `tvPana` text to `"" + card`. Nothing else uses `card`, and the name suggests a card model that doesn't exist. I'll drop the local and use `position` directly. In updatePanaSelection the argument `pansSele` is hard to read. I'll rename it to `selectedPana` and use it both for assigning `pana` and for the second notifyItemChanged call. The flow stays exactly as it is: remember the old `selectedPosition`, notify it if it's non-negative, set `selectedPosition` to `pana`, then notify the new index.

This is a parameter rename in Kotlin, so callers that pass the argument positionally are unaffected. Any call that uses the named-argument form `pansSele =` would break, so that still needs a quick search. Behavior is unchanged, so no new test is strictly needed. If one exists, it should confirm that the bound text equals the position and that only the old and new positions are refreshed.